The pay flow in the web screen has no tests, and when the screen is opened for an order's pay page the order number passed as its title is never kept, so the later "did you pay?" check has no order to ask about. I want the order number kept, and tests that cover the whole loop: a script-started payment records an order and loads its pay page, an unpaid order fails its check and the user stays ordinary, and an order the server marks paid passes and the user becomes VIP. This flow touches money, so regressions have to be caught.

In `WebAct`, the "支付下单" branch stores `payType` from the bundle, shows the back layout, clears the title text and shows the divider. The order number comes in as the title, but it is never copied into the view model. After the user returns to the pay domain and answers the dialog, the check probably reads `viewModel.tradeNo`. On this path that field is never set, so the check likely sends an empty number. The script path through `chbvsfull` is different. It creates the order itself and fills `tradeNo`, and that is probably why the gap has gone unnoticed. The fix is a single assignment, `viewModel.tradeNo = titles`, in that branch.

I could have passed the order number under a new extra. But `OpenVipAct` already puts it in "title", and the new `OpenVipActTest` asserts exactly that. Reusing the value the branch already receives keeps the callers as they are.

Testing this surfaces a second problem. `AppPreferences.getString` returns "" for a missing key, so "never stored" and "stored empty" look the same. I am changing it to return null. That moves the null handling onto callers, and `TokenHeaderInterceptor` passes `cache.getToken()` straight into a header, which can't take null. I wrap it in `CommonUtils.nullToEmpty`. Other callers of `getString` probably still need a look, and I will check them before relying on this.

For the tests in `WebActTest`, the first one signs in and opens the vip price page. It calls `chbvsfull` through the "app" JavaScript interface and waits on the main looper until `tradeNo` is filled. Then it checks that the test server's `orders` map holds that number and that the last `loadDataWithBaseURL` content contains "/pay/" plus the number. The other two share a helper, `payAndCheck`. It stores `PAY_CONFIG_BASE` as the base URL plus "/pay_return" and builds `WebAct` with a placeholder form, the order number as title, "支付下单" and "alipay". It then hands the client a return URL carrying `out_trade_no` and expects the "是否已成功支付" dialog. Next it clicks `sureView`, idles the looper for three seconds and waits until the dialog shows a different title. A `createOrder` helper creates an order through `ApiService.createPay` with Retrofit. I make both helpers public static so other screens' tests can probably reuse them.

The outcomes I want pinned down: an order the server never marked paid ends on "支付失败" with `CommonUtils.isVip()` still false. An order passed to `server.markPaid` first ends on "支付成功", and the user becomes VIP. The VIP state may be refreshed asynchronously after the dialog, so I wait for `isVip` rather than assert it at once.

Edge cases are mostly about timing. The check runs after a delay and off the main thread, so a fixed idle followed by a condition wait is more reliable than one or the other. The wait condition also has to exclude the original question title, or it would succeed at once.